PreviewLoader writes out the full package path of the GPUImage class every time it uses it, once for the field type and again when constructing it. This makes the class noisier to read than necessary. It should refer to the class by its simple name, with no change in behaviour.

PreviewLoader holds a gpuImage field and builds it in the constructor with the context. Both spots spell out jp.co.cyberagent.android.gpuimage.GPUImage in full. There is no import for it, so the long form is the only thing that compiles today. Nothing else in the imports visible here is named GPUImage, so I expect no clash. I can add a normal import for jp.co.cyberagent.android.gpuimage.GPUImage and use the simple name in the field declaration and the constructor call. Keeping the qualified form only makes sense when two classes share a name, and that does not seem to be the case here. The same clean-up is being done for FontProvider in FontListAdapter.

Only type references change. The decode task is still queued from the constructor, and the cache, the FilterManager set-up and the single worker thread stay as they are. Since behaviour does not change, a successful build plus the existing preview tests is enough to check it. No new test is needed, except maybe one confirming that previews still render after the constructor.